PatternLock carries some leftover noise. It builds a throwaway JSONObject that is overwritten straight away, and it casts the result of getLastBindCard to BankCard when no cast appears needed. The maintainer wants this tidied so the code reads plainly and the intent is clear, with behaviour unchanged.

In the request-building path of PatternLock, payRequestRetJSON is first set to a new JSONObject and then immediately reassigned to JsonUtils.toJson(payRequest). The first object is never used, so I declare and initialise it from toJson in one statement. The same pattern turns up in PayBankList with fromPayRequest and in ViewScaleHelper with (long) casts on an int duration that widens implicitly, so I tidy them together. The puts for pay_chnl and transcode and the sendRequest call stay as they are.

getLastBindCard casts the last element of getBindCardInfo() to BankCard. That only compiles without the cast if getBindCardInfo() returns a list typed to BankCard, which I should confirm before dropping it. The null check and the size() - 1 index stay as they are. An empty non-null list would still throw, and that is unchanged. A test should confirm the last card is still returned and that null is returned when there is no list.